When a banner or template ad fails to load, the failure does not reliably reach the ad-error state that other parts of the app observe, and the rotation's handling of a failing slot is not pinned down. A failed banner load should show up as the error, with error code 204 for a no-fill, and the rotation should retry that slot exactly twice and then stop, not hammer the network or fail silently.

TemplateAdViewModel rotates through the ids in its static templateIdList and logs each load under the "TemplateAdViewModel" tag, with the id as a prefix. BannerAdController.initbanner starts that flow. The error path is probably weaker than the success path: a failed load likely goes only to the log, not to the LiveData that getAdError() exposes, and the number of retries is not fixed. The interstitial view model already pushes its load failures into its error LiveData, so banners should do the same, with a bounded retry instead of an endless loop.

To test this without a real network failure, I blank the third entry of templateIdList through reflection, so loads for id 222 fail. I restore the entry in a finally block, because the list is static and other tests share it. After initbanner and idle(0), the test checks that getAdError() holds errorCode 204. It also expects exactly four "id 222: " log lines: the load from initbanner, the load after the banner has loaded, and then two retries. That count catches both a missing retry and a runaway one.